The gallery member item no longer compiles against the updated lifecycle API. Its attach and detach overrides still take nullable `AttachEvent?` and `ViewStateMarker?`. The base container now passes non-null events, and the overrides need to match so the item keeps starting and stopping rendering.

`MemberGalleryItem` overrides `onAttached` and `onDetached` from `SpeakerGalleryContainer`. On attach it starts `memberItemView` rendering and registers with the `LargeScreenNodeSelector` for the session. On detach it stops rendering and unregisters. The parameters are declared as `AttachEvent?` and `ViewStateMarker?`. The base lifecycle signatures have probably become non-null, because the setting item views are being moved to non-null `AttachEvent` and `ViewStateMarker` parameters as part of the same change. Kotlin does not allow an override whose parameter nullability differs from the parent, so the fix is to drop the `?` and change nothing else.

I could keep a nullable wrapper, but an override cannot widen the parameter type, so that would not compile. Neither body reads the event except to pass it to `super`, so nothing depends on null checks. Still, I should look at whether any subclasses or test doubles call these methods with null. A compile plus a small attach/detach test should confirm that rendering starts and stops and that the selector listener is added and then removed.